In the housekeeping shop list, rows that get recycled while scrolling show stale content. A shop with no logo shows the logo of whichever shop used that row before. A shop that has a preferential offer can have its discount label and coupon text missing because an earlier shop without offers hid them. Each row should show only its own shop's logo and offer.

In `HousekeepingAdapter`'s convert logic, the logo is only touched when `item.getShopLogo()` is non-empty. The existing comment even says the image view keeps whatever it showed before. Because BaseQuickAdapter reuses view holders, a recycled `img_shopLogo` keeps the previous shop's bitmap. A pending Glide request from the earlier binding may also still land on it. The preferential block has the same flaw in the other direction. The empty branch sets `tv_jian` and `tv_goods_coupon` to GONE, but the non-empty branch only sets their text and never makes them visible again. The shop-type icons above already set both states, which is the pattern to follow.

For the logo, I'll get the ImageView before the check. In the empty case I'll call `Glide.with(context).clear(imgShopLogo)` so any in-flight load is cancelled. Setting the drawable to null alone would not stop that load from finishing later. I'll also null the drawable explicitly and update the comment to match. A placeholder image is an option, but clearing to empty matches "no logo". For offers, I'll set both views to VISIBLE in the else branch. A test should scroll or rebind one holder from a shop with a logo and offer to one without, and back, and check the image and the offer views each time.